Tests that need a fresh screen, such as one that checks saved shuffle/repeat settings or one that needs Robolectric to rebuild a managed dialog, spell out the same controller teardown and reopen steps by hand. I want one shared way to restart the screen, so this boilerplate isn't copied from test to test and can't drift apart.

In the Audio264030 test there are two places that close the screen and open it again by calling controller.pause().stop().destroy() and then open(4). The first checks that the shuffle and repeat indicators and menu items come back after a restart. The second needs a new screen because, as the comment says, Robolectric prepares a managed dialog only when it creates it. Each call site has to know the lifecycle order and the argument 4, and other screen tests probably repeat the same pair.

I'll replace both pairs with a single reopen() call, probably placed in ScreenTestBase next to open and controller, so every subclass can use it. One open question is where the 4 comes from. reopen() has to reuse whatever argument the last open used, so the base class probably needs to remember it. The tests should still pass unchanged: the restored shuffle/repeat state and the dialog text refresh are what show the screen really was rebuilt.